On the game over screen, pressing BACK or tapping before the GAME OVER text has finished appearing jumps straight to the end state. The reveal should still play through its steps, only faster, and the player should reach the menu or start a new game only from the last step.

Right now ScreenMain, in its case 1 branch, forces the reveal to its end whenever bGameOver is set: it sets iGameOverStepsMax to 2 and iGameOverStep to that maximum. The comment there says the animation restarts at its maximum step, so the stepped GAME OVER text and the corner button are skipped. I am removing that block so the step count and position are no longer overwritten there, and case 1 only resets particles2. I probably still need to check where BACK and taps are handled on the game over screen, so that an early press hurries the counter instead of leaving the screen.

The tests have to pin this down. In RulesTest, gameOverOnEmptyScore should check that the first BACK keeps us at (2, 1) and sets iGameOverStepsCounter to 100. It should then wait until iGameOverStep equals iGameOverStepsMax, and only after that should BACK lead to (1, 0) with the menu music. The matching job test checks that a left tap hurries the reveal and that the text is built up step by step. It also checks that the corner stays bare until the last step.